The data-binding classes for the user-rank and topic-reward screens match their view-model variable by hard-coded integer ids. These ids silently break when the set of binding variables changes. The bindings should follow the project's current variable ids so that setting a view model keeps working.

Today UserRankUserInfoBindingImpl.setVariable accepts a view model only when the incoming id equals the literal 8, and setViewModel calls notifyPropertyChanged(8). Its sibling bindings do the same with their own literals: 3, 7, 5, 4 and 10. Those numbers are positions in the generated BR table, and that table is renumbered whenever a variable is added or renamed. A caller that passes BR.userViewModel can then get false back, and the view model is quietly ignored. Notifications would also go out under the wrong id. The cause is duplicated constants that drift out of sync.

I'll import com.norvinor.zhushou.BR and compare against BR.userViewModel, using the same field for the notification. That keeps the two uses consistent. I'll make the matching change in the notice, task, info, item and topic-reward bindings, each with its own BR field. Editing the numbers by hand would only postpone the next break. A test should check two things: that setVariable(BR.userViewModel, vm) returns true and binds vm, and that an unrelated id returns false.